Two procedures in the parametros frame reject valid calls. The one-argument procedure dispatched as case 12 refuses anything that is not a parametros instance. A four-argument procedure expects a parametros, a Component and a String, not a Component, a String and an object array. Both should accept their current argument types so calls dispatch again.

Today the one-argument matcher gives case 12 its own branch that returns -786431 unless the argument is a parametros. The four-argument matcher checks position one for parametros, position two for Component and position four for String, and stores each value in callContext only after its check passes. The procedures now take different arguments: case 12 accepts any object, and the four-argument one takes a Component first, a String second and an Object[] fourth. With the old checks, every correct call whose first argument is not a parametros fails the first test and the caller gets -786431.

For case 12 I could loosen the instanceof to Object. It is cleaner to fold it into the existing group of cases (1, 10, 11, 52, 65, 78 and others) that take any argument, and drop its own branch. In the four-argument matcher I change only the type checks. The third check, the store order and the rejection codes -786431 to -786428 stay as they are, so callers can still tell which position failed. I still need to look at the callers and the apply methods to confirm they cast to the same types. A test should pass a non-parametros value to case 12 and see it accepted. It should also call the four-argument procedure with Component, String, the third value and an Object[], and see that a bad value at each position returns that position's code.